In the LM13 UML feature classes, such as LM13UMLActionFeatures, method and constructor parameters end in an underscore, just like the fields and locals. A reader cannot tell a parameter from a field at a glance. In setters such as rSetRNSContext and rSetParentRNode, the parameter even has exactly the same name as the field it assigns. I want parameters to carry plain names, with the underscore kept for fields and locals. This should hold consistently across these classes so the code is easier to read and review. Behaviour must not change at all.

Today every parameter in LM13UMLActionFeatures uses the trailing-underscore style that the class also uses for its fields (content_, rNSContext_, parentRNode_) and its locals (element_, new0_, stackClone_). The constructor and setup take stack_. makeElement takes parent_. The makeTextElement and makeTextAttribute overloads take buffer_, and enter and leave take visitor_. The two setters are the worst case. rSetRNSContext takes rNSContext_ and rSetParentRNode takes parentRNode_, so the parameter shadows the field, and only the explicit this. keeps the assignment correct. Nothing is broken, but the convention gives a reader no signal about where a name lives.

The fix I want is purely a rename of parameters: stack, parent, buffer, visitor, rNSContext, parentRNode. Every use inside each method body changes with it. Fields and locals keep their underscores, so element_, new0_, stackClone_, strbuf_ and result_ stay as they are. I considered a broader option, dropping underscores everywhere, including fields. That would collide badly in the setters and touch far more lines. It would also lose the one distinction I am trying to make visible. Keeping the underscore for fields is what gives the parameter rename its meaning.

The sibling feature classes follow the same pattern. LM13UMLAbstractionFeatures, LM13UMLFlowFeatures and LM13UMLGeneralizableElementFeatures have the same kind of long if/else-if chains over isMatch and the matching constructors. They need the same treatment in the same pass, or the convention stays inconsistent. Some comments in those classes name stack_ directly, for example the one saying only the chosen constructor consumes input from stack_. Those comments have to follow the rename so they don't point at a name that no longer exists. The copy-style setup overloads take source_ or init_, and I'm leaving that parameter alone here. Whether it should follow later still needs a look.

The edge cases are about shadowing and capture. In the setters, this.rNSContext_ = rNSContext and this.parentRNode_ = parentRNode now have different names on each side. The this. is redundant but harmless, and I keep it. In isMatchHungry, the local stackClone_ is assigned straight from the parameter, and the comment notes it is the same stack, not a copy. That stays true after the rename. I must not confuse it with isMatch, which still passes stack.makeClone(). I also need to check that no class in this family has a field or local already named stack, parent, buffer or visitor. Such a name would silently capture or shadow the new parameter name.

The order of alternatives in setup must stay exactly as it is. It runs the model-element alternatives first, then the action-specific ones, then name, visibility and extension, and it must match isMatchHungry. I'm only renaming arguments inside each branch, not moving branches. The discarded calls stay too: stack.getContextElement(), parent.getOwnerDocument() and rNSContext_.getPrefixByUri(""). They remain as they are, and so do the comments explaining them.

For tests, the main thing to pin down is that nothing observable moves. The project must compile. Existing parse and serialize round-trips through these feature classes should produce identical output. A focused check should confirm that setup still picks the same alternative for inputs that several alternatives could accept. Another should confirm that rSetRNSContext and rSetParentRNode really update the fields, read back through rGetRNSContext and rGetParentRNode. That guards against an accidental self-assignment if the this. were ever dropped.